The bet-related view models no longer compile against the current settings and bridge APIs. The user settings object now provides its bet settings through a getter function, and the ordinar bridge output provides its bundle LiveData the same way. The ordinar bet screen needs to build again and behave exactly as before: it should keep observing bundle updates and honour the bet-setting changes.

OrdinarBetViewModel reads `ordinarBridgeOutput.ordinarBundleLiveData` with property syntax in two places. It registers the observer with observeForever during construction and removes it with removeObserver during cleanup. It also reads `olimpAppEnvironment.userSettings().betSettings` in `settingsStrategyOfChangedCoefficient` and `settingsIsChangeableTotalsAndOdds`. These accessors are becoming explicit functions, `getBetSettings()` and `getOrdinarBundleLiveData()`, so property syntax no longer resolves. The related call sites in BasketViewModel, CyberBetViewModel, AbstractBetControllerViewState, SecretViewModel, EuroDriveTabsViewModel and the settings mapper move together. Some of them go the other way, from getter calls to properties. I only rewrite the call sites. The logic stays as it is, including the early returns that skip notification when a setting is unchanged.

The risk to watch is observer symmetry. Registration and removal must still hit the same LiveData instance. If `getOrdinarBundleLiveData()` builds a new LiveData on each call, `removeObserver` in cleanup would miss, and the forever observer would leak. I need to confirm it returns a stored field. In the same way, `getBetSettings()` should return the shared mutable settings object and not a copy, because both setting handlers change it in place. A test should check that the bundle observer is gone after clearing, and that an unchanged strategy or totals flag causes no notification.